When a network request fails after the user has already left a fragment, the error callback can crash the app. The fragment looks up the error message through its own resources, and that fails once it is detached. Failed requests should still show the "network error" toast without crashing, whatever the fragment's state.

In WaterPurifierLeaseHomeFragment, the StringCallback's onError calls the fragment's getResources() to fetch R.string.errintent. Fragment.getResources() needs an attached context. OkGo callbacks arrive asynchronously, so if the user navigates away before the response comes back, that call probably throws IllegalStateException and the app crashes. The same pattern appears in many fragments: HomeFragment, ShopFragment, the delivery and lease fragments. I want to fix them all the same way.

I could check isAdded() or getContext() first and skip the toast when detached. But the message is app-wide and ToastUtils probably does not need the fragment's context. So I'll read the string through MyApplication.getApp().getResources(), which is always available, and the toast still appears. This depends on MyApplication.getApp() being set from the application's onCreate, which I should confirm. A test should finish a failing request after the fragment is detached and check that there is no crash and the toast still shows.